In BackgroundFragment, some local names are misleading. The crop helper's parameter is named like a field, the output file name is called a "string builder", and a UCrop request is called "options". The event handler also uses a throwaway lambda name. These names make the crop flow harder to read and maintain. Rename them so they describe what they hold, with no change in behavior.

Today cropImage takes mImageUri, which has the m-prefix usually kept for member fields, even though it is just a parameter. It then builds a timestamped "ImageCrop_…png" name into a val called stringBuilder, which is only a plain concatenated String. It passes that name to UCrop.of with a cache-dir file and stores the result as options, which is really the crop request that advancedConfig configures before start(it). In onMessageEvent, the uri from the ImageCropUri event is bound to it1, which is an unclear name. I'll rename these to imageUri, fileName, crop and uri. The timestamped file name, the cache location, advancedConfig and the start(it) call all stay as they are.

This is purely a readability pass, the same kind as renaming previousParams to previousPosition in TextColorAdapter. The crop.let wrapper is redundant, but I'm keeping it to limit the scope. No callers outside this class need updating, because cropImage is private and local names aren't visible to callers. No new tests are needed beyond confirming that the crop flow still compiles and behaves as before.